The UI code is full of casts that do nothing: nulls cast to a parameter type before being passed, lookups from typed maps cast to the type they already return, and arguments cast to a type they already have. They add noise, raise redundant-cast warnings and hide the few casts that actually matter. I want these unnecessary casts gone from the use case list panel and the other UI classes, with no change in behaviour.

In the use case list panel, several calls pass a typed null: `(CommandHandler)null` to `controller.register`, `(UseCaseKey)null` to `confirmSwitch`, `(String)null` to `addUseCaseNode` and `setNameForCreate`. Elsewhere `selectedIds` is cast to a raw `Collection` before `fillModel`, and `findEntryById` casts the result of `entriesById.get(id)` to `UseCaseNode`. If `entriesById` is a generic map keyed by id with `UseCaseNode` values, and `fillModel` already accepts whatever `selectedIds()` returns, then these casts add nothing. The raw `Collection` cast is worse than useless, because it throws away type checking at that call.

The one real risk is overload resolution. A cast on a null argument is sometimes there on purpose, to choose between overloads. For each method that now receives a bare null I still need to check whether another overload with the same arity exists: `register`, `confirmSwitch`, `addUseCaseNode`, `setNameForCreate`, and in the other classes `setTitle`, `setTaskPoolName`, `setFilter`, `setModelTarget` and `setPendingTarget`. If one does, a bare null either fails to compile as ambiguous or quietly binds to the more specific overload. In that case the cast stays. Likewise, dropping the `(UseCaseNode)` cast only compiles if the map's value type is declared.

So the approach is to remove a cast only where the compiler already infers the same target. Across the other classes this also lets an import that was used only by a cast go away. Behaviour should not change at all. The main check is a clean build with no new ambiguity errors and no new raw-type warnings. Existing tests around creating use cases, restoring selection and looking up entries by id should keep passing as they are.